The article list fetches its page 1, 2 and 3 feeds from addresses written into the worker itself. They sit on a different host from the app's configured feed root. So moving the feed server, or pointing tests at a local one, leaves the list unchanged. All feed requests should follow the one configured root.

Today ArticleListWorker builds its URL from three literal strings. Pages 2 and 3 get their own feeds, and any other value, including 4 and above, gets the first. The configuration class already has a ROOT_URL with per-page constants built on it, but the worker never uses them, and its literals name another host. The fix is to point each branch at the matching ARTICLE_JSON_PAGE constant and keep the switch as it is. Putting another property lookup inside the worker would only split the configuration again. I still need to check that the page 2 and 3 constants exist next to PAGE_1.

Next, ROOT_URL should read an overridable system property and fall back to the current default. Because it is static final, the property must be set before the configuration class first loads. A test harness has to set it in its own static setup. A test should serve the three feed names from a loopback server and check that pages 2 and 3 hit their own paths while page 4 falls back to the first. It should also check that a path the server does not know returns 503 and that the worker reports it as a failure.